The sticker editing controls crash if a button is pressed while no sticker is selected. Closing the sticker panel, duplicating, and opening the colour picker through export all assume a bound sticker. Those actions should do nothing harmful when nothing is selected. Closing should still bring back the footer and hide the panel. Export also captures the canvas from a background thread, which is unreliable for a view that lives on the UI thread. The canvas snapshot should be taken on the UI thread. Only the saving should stay in the background, so the colour picker still opens without blocking the interface.

Today `onDownStickerClick`, `onDuplicateClick` and `onExportClick` all call `sticker.setBorderVisibility(false)` without a null check. The doc comments of `onDownStickerClick` and `onDuplicateClick` even say they assume a bound sticker. So whenever `sticker` is null, for example when the panel is reachable with no sticker selected, each of them throws. `exportStickerImage` also runs on the worker thread started by `onExportClick`. It calls `ImageUtils.getBitmapFromView(editActivity.centerLayout)` there, drawing a live view off the UI thread, before saving and posting `launchColorPicker` back.

I'll guard each handler differently. Closing should still restore the footer and hide the container, so only the border call gets a null check. Duplicating has nothing to copy without a sticker, so it returns early. Export needs the sticker's border hidden before the snapshot, so the whole action sits inside a null check. In that branch I take the bitmap on the UI thread right after hiding the border and pass it into `exportStickerImage(Bitmap)`. The thread then only saves and posts the launch. I could instead keep capture in the thread and post back for the drawing. That would add a round trip with no benefit, since the draw has to happen on the UI thread anyway.

The same pattern applies in the text edit controller and the background panel's share path, so those change alongside this file. The doc comments that claim a bound sticker need rewriting. Tests should pin down a few things. With a null sticker, close, duplicate and export throw nothing. Close still shows the footer and hides a visible container, and the hide animation runs only when the container was visible. Export with a sticker captures on the main thread with the border already hidden.